The criteria in the user-group account-mapping utility are built with bare numbers for their comparison operators: 0 where equality is meant and 8 for membership in a list of account ids. A reader has to remember what each number stands for, and a wrong digit would go unnoticed in review. Other query helpers across the service desk code have the same habit. The wanted outcome is that each comparison says what it means by name, while the queries behave exactly as they do today. Then the lookups are easier to read and harder to break.

Three lookups against UserGroupsAccMapping pass an operator to the Criteria constructor as a number. getSuperGroup matches ACCOUNTID and ISSUPERGROUP with 0 and takes the first row, and it throws when no row comes back. getUsergroupsForAccounts passes an array of account ids with 8 and builds a map from group id to account id. getMapping matches USERGROUPID with 0. The numbers work, but nothing in the code says that 0 means equal or that 8 means "in".

The framework already names these operators in com.adventnet.ds.query.QueryConstants. I'll import it and use QueryConstants.EQUAL in place of 0 and QueryConstants.IN in place of 8. I could add private constants inside this class, but that would only create one more private naming per file. Using the framework's own names is clearer, and every caller can share them. I will not wrap this in a helper that builds criteria either. The work is meant to be mechanical, and a new abstraction would change how every call site reads.

This only preserves behaviour if EQUAL is 0 and IN is 8 in the framework. That is the one thing I must check before trusting the edit, and a quick look at QueryConstants will confirm it. Nothing else in these methods should move: not the null-row exception message, not the map insertion order, and not the chained .and criteria. Nearby code has the same literals. That includes RequestActionExecutionUtil, UserGroupUtil, MSPWorkOrderValidationUtil, RequestMLAUtil and SamlAction, and probably more places. So I'll do the same substitution there and add the import wherever it is missing, so that the codebase is consistent rather than half converted.

No test is needed for the new names themselves. A useful small test would assert that QueryConstants.EQUAL equals 0 and QueryConstants.IN equals 8, so that a future framework change would be caught. A test of getSuperGroup should check that it returns the super group and still throws for an account without one. A test of getUsergroupsForAccounts should check that it still maps each group to its account for several ids.